ResourceUtils has duplicate accessors: getDimension and getString only forward to getDimension2 and getString2, and the pixel-size variant exists only as getDimensionPixelSize2. Callers use the "2" names inconsistently. I want one plainly named accessor per resource kind, with every caller on it.

Right now the real work lives in getDimension2, getString2 and getDimensionPixelSize2. getDimension and getString are one-line wrappers that just delegate. Why the "2" suffix exists is unclear, and callers such as FreeMeetingActivity2, LiveActivity and BoardActionDialogUtils reach for the suffixed names. Keeping both spellings invites drift. I'll move the bodies onto the unsuffixed names, drop the wrappers, and rename getDimensionPixelSize2 to getDimensionPixelSize. That is cleaner than keeping the wrappers or deprecating one side, because the two spellings do exactly the same thing.

Behaviour must not change. getDimension still returns the raw float, and getDimensionPixelSize still rounds to a whole pixel before widening to float. The Javadoc that contrasts the two needs to name getDimension. Every call site of the suffixed names has to move, including the int casts in the activities and the stroke and text-size lookups in BoardActionDialogUtils. The rest of the project still needs a search for leftover getString2 or getDimension2 calls, which will no longer compile. A test should check that getDimension and getDimensionPixelSize return the same values as before for a fractional dimension.